In the game settings screen binding, the LinearLayout that holds the result colour option is exposed under the name `layoutRoot`, which suggests the screen's root view. Anyone reading or using the binding is misled about which view it is and what clicking it does. The field should carry a name that says what the view actually is, matching the clearer view names used in the other screen bindings.

Right now GameSettingBindingImpl keeps its own public LinearLayout field, `layoutRoot`, because the parent GameSettingBinding has no field for that view. It reads it from `bindings[0x1]`, clears its tag along with `resetContainer`, `mainLayout` and `scrollArrow`, and, on the first bind after `invalidateAll()` (the `0x4L` flag), sets `mCallback1` on it as its click listener. The view is not the root, so the name is simply wrong. The other bindings are getting the same kind of cleanup: MainBinding's fields now follow the buttons they really hold, and NumberItemBinding gets `numberLayout`, `numberContainer` and `rootLayout`. So I want to rename this field to `resultColorContainer` rather than leave it or only add a comment.

This is purely a rename. The slot index, the cast, the tag clearing and the listener wiring all stay the same, and the comment explaining why the field lives in the implementation class needs to use the new name. The field is public, so I still need to look for any callers that use `layoutRoot` on this binding and update them. Otherwise the build breaks. A test should check that `resultColorContainer` is the view at slot 1 and that clicking it fires `mCallback1`, while `resetContainer` still fires `mCallback2`.